When a member applies to become a 社区管理员, the phone number and reason they give are not checked anywhere after submission. The admin's 管理员申请 list should show each applicant's reason and phone. The member's own 我的社区 page should list their application under 管理员申请, with the community, their name, phone, reason and review state (已驳回 or 已通过). Today the rules test uses the same hard-coded phone for every applicant, so it cannot tell applications apart or prove that the right details reach the right place.

Right now the admin-application test in CircleRulesTest logs in as alice and then demo. Each applies to 中心商圈 through applyForAdmin, which answers the three dialogs: 姓名 with the user name, 联系电话 with the fixed "13100000000", and 申请说明 with "住在这里". The admin then opens the centre, taps "管理员申请 2", rejects alice and approves demo. The test then checks who is admin on the community page. Nothing confirms that the phone or reason reached the admin's list. Nothing looks at the applicant's own view of the application either.

The root problem is that both applicants send identical details apart from the name. A row check on the admin side can't prove which application it is reading. So the first step is to give each user a distinct phone. The loop becomes pairs of name and phone, alice with 13100000002 and demo with 13100000001, and applyForAdmin takes the phone as a parameter. I could derive the phone from the user name inside the helper. Passing it explicitly keeps the expected value visible at the place where it is asserted later.

On the admin side, after opening the list, I assert a row for each applicant. Each row reads "理由：住在这里 · 电话：" followed by that applicant's phone. That pins down both the field labels and their order. On the member side I want a helper that opens 我的社区 and waits for the "管理员申请" section, the "中心商圈 · name" line and the state text. It then checks a row that begins with "phone · 住在这里 · ". I leave the row open-ended because a date or similar probably follows, and I don't want to guess its format. I call the helper for alice after the check of the 中心商圈 page while she is still logged in, expecting 已驳回. I call it for demo after he logs in, expecting 已通过. Checking both states catches a page that always shows the same label.

The helper needs CircleCommunityTest.mine, which is private today. I make it package-visible instead of copying the drawer navigation. While there, the community test's 我提交的社区 cards could also assert a "会员 0 · 示例市分站" line on both pending cards. The page and the admin list themselves still need the server and UI work to render these fields. I should confirm the exact separators match what the app really draws.

The test should pin down three things. Distinct phones must land on the right admin rows. The member's page must show community, name, phone and reason. The review state must follow the admin's decision for each applicant.